Snapshots taken from the video player should be named and stored like the app's other captured media: a {key}_{channel}_{time} name that is unique on every call, saved under a dated folder with a matching thumbnail. This keeps files from colliding and lets the gallery read the camera and channel back from the name.

Right now the capture step in VideoPlayer builds its paths in three calls to the old util FileNames: buildName from cameraKey and channelNo, then buildPicturePath and buildThumbnailPath from that name. The naming rules are moving into a shared common helper. Its documented scheme uses a millisecond time part that is pushed forward when two calls fall in the same millisecond. It writes pictures to a dated capture folder and thumbnails to the image folder, and it creates each folder before returning the path. I keep the same three-step shape and change only the source of the paths. That way the frame-buffer and save logic below stays as it is, and I don't have to fold path handling into the player.

I am unsure about the date. The base name's timestamp and the dated folder are each read from the clock in separate calls, so a capture made right at midnight could put a name from one day into the other day's folder. I also still need to check for any remaining callers of FileNames. A test should take two captures in quick succession and check that they get distinct base names. It should also check that the picture path ends in .jpg inside today's dated folder, that the thumbnail lands in the image folder, and that both folders exist afterwards.